ReserveInfoCallback calls view methods by names the reserve view does not seem to expose, so it is out of step with the sibling callbacks. Empty replies and a successful NORMAL reservation should reach the view through the same methods ReserveNavigateCallback now uses.

The callback handles three cases. A null ReserveInfo goes to showNoReserveInfo. A reserve state of "succ" with timeout type "NORMAL" goes to openReserveDetail with the reserve order number. Anything else calls presenter.startPolling. ReserveNavigateCallback is also moving from openReserveDetail to showPlateNumber for the same reserve order number, so the view contract probably names these entries hideDialog and showPlateNumber. I still need to check that hideDialog is the right outcome for an empty reply.

I prefer to match the view's existing names rather than add showNoReserveInfo and openReserveDetail back to the interface. Adding them would touch the contract and every implementer, and showPlateNumber is odd because it takes an order number, not a plate. The null check still comes first. The constant-first equals calls mean a null state or timeout type falls through to polling. Tests should cover four cases: a null body calls hideDialog; succ with NORMAL calls showPlateNumber with getReserveOrderNo(); succ with any other timeout type polls; and any non-succ state polls.